The APIError JSON adapter's string and integer field adapters have no declared types, so the compiler has to guess them and may not manage it, probably because of the Moshi update that other adapters are moving with. The adapter should compile cleanly and keep reading error bodies whose fields may be absent or null.

Right now APIErrorJsonAdapter builds nullableStringAdapter and nullableIntAdapter from moshi.adapter with a class, an empty annotation set and a field name, and leaves Kotlin to infer the result type. Sibling adapters such as DRMLicenceJsonAdapter and ExitJsonAdapter are switching to Moshi's internal Util for the constructor marker, which suggests the Moshi version is changing too. If the overload that takes a Type has a free type parameter, nothing fixes it, and inference fails or lands on a platform type. I could cast each call, but stating the property types as JsonAdapter<String?> and JsonAdapter<Int?> is shorter and makes the nullability explicit. That fits fields like title and status, which can be missing.

The options list and the fromJson body stay the same. Other hand-written adapters probably need the same look. A test should parse an error body that has every field, one with absent keys, and one with explicit nulls, and check that status comes through as an Int.